When a create-function option is built from a block node, setting it on a function loses the block. The function's block stays unset, and only a constant body gets copied. DB2 functions whose body is a compound block should keep that block so later processing can reach it.

Today setFunctionOption treats the block and stmts option types the same way. Both copy cfo.getFunctionBody() into functionBody and nothing else. An option that was initialised with a single argument, a TBlockSqlNode or a list of statement nodes, probably carries no function body at all. Its real content sits in getBlockSqlNode() or getSqlNodes() and is simply dropped. That is why the function's block comes back empty.

I keep the existing constant-body path and let the node win when it is present. For block, if getBlockSqlNode() is non-null I assign it to block, and otherwise I fall back to functionBody. For stmts I do the same with getSqlNodes() into stmts. This avoids breaking callers that still pass a constant body. The comment on the switch also needs updating. A test should build an option from a factory-made TBlockSqlNode, apply it through setFunctionOptions, and assert that getBlcok() returns that same instance. The getter's odd spelling is unclear, but it is what exists. A similar check for stmts would be worthwhile.